In a store group chat, tapping the group's ranking entry (the icon in the chat header) should open that group's ranking board, showing the rank type the back office has marked as the default for the group. Today the store groups test stops once the chat opens, so this path is unchecked. A user who opens a store group's ranking must see the group's name and the correct leader on the default board. That should be verified end to end.

The store groups test already opens the folder, checks unread counts, taps a group and asserts that ChatActivity starts with the group id in "single_chat_id". It does not follow that chat further. The flow that matters next is the ranking entry. In the group chat, the header view activity_new_chat_img_user_replace acts as the ranking button. The ranking screen it launches should pick the rank type the back office set as the group's default, not some fixed first type. I will probably need to touch the chat's click handling, the ranking activity's choice of initial rank type, and the fake back-office data so a group has a non-obvious default. I still need to look at how the ranking activity reads that default today.

For the test, I launch the started chat intent and click the header view. Then I launch the next started activity and wait until the rcl_imp recycler has items and a bound first view holder, because the data loads asynchronously and asserting earlier would be flaky. The test pins two things: the group name "一号店店群" appears on screen, and the champion in row 0 is "王五". That champion should only come from the default rank type, so it tells the default board apart from the others. I also capture screenshots of the chat and the ranking screen for visual checks.